When a message dialog has already been dismissed, for example with the back key, showing the next message still "cancels" the old dialog, so Unity gets an extra, spurious CANCEL report for a dialog the player has already closed. Only a dialog that is actually still on screen should be closed with a CANCEL report. Also, the check that a target game object and callback are configured should compare string contents, not references.

In ShowMessage's runnable, any previousDialogInstance whose class is exactly AlertDialog gets its negative button pressed if it has one, and that button's listener reports "CANCEL" to Unity. The reference is only cleared in NotifyUnityGameObj when the dialog is no longer showing, and only if both name strings pass the check. So a dialog dismissed another way, such as the back key, can leave a stale reference behind. Pressing its negative button then produces a report nobody asked for. I'll add an isShowing() condition next to the exact-class check rather than trying to null the reference in every dismissal path. This covers every way a dialog can close, and it keeps the subclass exclusion as it is. I'll update the comment to match. Separately, NotifyUnityGameObj compares strings with !=, which compares identity. An empty name built at runtime would pass and send a message with an empty target, so I'll switch to "".equals.

The existing back-key test should then call ShowMessage again, idle the main looper, and assert that the number of sent reports hasn't grown.